The attached agent currently enhances only Jedis pools. In-process caches built with Guava or Caffeine are left alone, so on a perf-test host, test traffic and real traffic read and write the same cache entries. Perf-test entries should be kept apart from production entries in both libraries. On hosts that are not perf-test hosts, Caffeine caches must keep the cache-monitoring behaviour they already have.

Right now PluginAgent registers one plugin define, for JedisPool, so cache builders go through unchanged. I want the Guava builder enhanced on every host. Its interceptor wraps the built cache in one that keeps perf-test entries separate. Caffeine needs more care. The cache monitor already has CaffeineCacheBuildInstrumentation hooked on Caffeine's build, and a method takes only one interceptor. I can't stack the perf-test routing on top of the monitor's hook. So I choose between the two when the array is built: CaffeineCacheInstrumentation when PerfTestUtils.isPerfTestEnv() is true, otherwise the monitor's build instrumentation. I'll write that down in a comment, because a second Caffeine define would otherwise look like the natural fix.

The flag is read once, when the static field is initialised. That happens at class load, so the environment has to be settled before the agent class loads. I still need to check that. The perf-test matcher covers build(), build(loader) and only the buildAsync overload that takes an AsyncCacheLoader. buildAsync(CacheLoader) calls that overload, so an async cache is wrapped once, not twice. The agent test should load the Guava and Caffeine builders in a fresh loader after the listener starts, then assert that the built caches come back wrapped.